The toolbar settings screen still depends on the old activity-bound callback wrapper and the old error-display helper. Elsewhere these have been replaced by a shared callback proxy factory and a newer ActivityUtils2 error utility. This presenter should move to the current helpers so it compiles against them and behaves the same way as the rest of the code.

ToolbarSettingPresenter makes two service calls through ImServiceProvider's toolbar service: getSceneSettings and updateToolbarStatus. Both wrap their callback with ActivityCallbackWrapper.wrap(callback, ApiEventListener.class, activity). When updateToolbarStatus fails, onException logs the error, shows it with ActivityUtils.showError, and rolls the switch back through view.onUpdateToolbarStatus(!newStatus). The codebase is moving to CallbackProxyFactory and ActivityUtils2, so these references need to change. CallbackProxyFactory.wrap takes the same three arguments, which makes this a straight swap at both call sites. I keep the anonymous callbacks, the logging, and the rollback exactly as they are.

The behaviour I need to protect is the wrapper's tie to the activity. I still have to check that CallbackProxyFactory holds the activity the same way the old wrapper did, probably weakly, and drops or guards callbacks once the activity is gone. Otherwise the rollback could touch a destroyed view. I also need to confirm that ActivityUtils2.showError takes an (errorCode, error) pair and shows the same message. Other callers of the old helpers probably change in the same sweep. A test should check that a failed update still shows the error and flips the switch back, and that callbacks arriving after the activity is destroyed are ignored.